The cashier-home web-order test only checks half the story. It hands an order straight to the web-order queue, so it never shows that an order placed in the cloud is actually picked up by the home's takeout poll. It also stops at the popup. It does not check that a low-income Eleme order gets its own tip and a printed slip carrying the day sequence, or that the order then shows on the web orders page. I want the test to follow a real cloud order end to end, so that a break in any of those steps is caught.

Today the I5 test sets autoSetting, opens the cashier home and calls WebOrderScanner.enqueueOrders with a ProductOrderAndItems built from JSON. It then waits up to 5000 ms for E2002 to appear in OrderDb and checks that the tip reads new_web_order_coming. That proves the queue stores and announces an order. It proves nothing about the path before it: the home's takeout poll asking the cloud and handing the new orders on. The test's own comment says it is imitating that poll. Nothing after the tip is checked either, neither printing nor the web orders page.

I want the order to start where a real one does. The test cloud has a TakeoutArea, so I place E2002 there for the "demo" store with placeOrder, as a JsonObject. I add daySeq 27, orderSource ELEME, subOrderSource ELEME_WAIMAI, elemeWaimai true and takeAwayInfo.lowIncomeOrder 1. Enqueueing by hand stays simpler, but it skips exactly the link I want covered. Since the order now comes through the poll, I may as well cover the low-income branch too. So I turn on the LowIncomeOrder pref, and the tip I expect becomes ele_low_income_order_coming rather than new_web_order_coming.

Timing is the main edge case. The takeout poll asks the cloud every 30 s. A poll started by an earlier test in the same run probably keeps its own pace, so I can't count on a fresh first tick. I raise the wait for the order in OrderDb to 35000 ms, which covers one full interval with some slack. After that, the tip and the print may land a little apart. So the 3000 ms wait covers both a non-null tip text and the receipt's last text containing "27". Then I assert each one separately, so a failure names the missing part.

For printing, I build a PrinterDevice of TYPE_RECEIPT with width 32 and pass it as the only device to PrintFormatHelper.instance.setDevices. Its getLastText is what I check for the day sequence. Checking only for "27" is loose, but the order number alone would not show that the slip carries the sequence a courier reads. The @After must now reset LowIncomeOrder to "0" next to the existing scanner stop and appointmentRemindingTime reset, or the flag leaks into later tests. I should still check whether the device list set on PrintFormatHelper needs clearing too.

For the listing, I cast the activity to MainActivity so I can call handleMenuAction(14). That is probably the web orders entry, and I need to confirm the number against the menu code. After StartFlow.idle I read the take_out_order_lv ListView from currentFragment's view and assert its first item, as a String, contains E2002. A shot named i5-web-order-listed records the page. The imports follow from this: ListView, JsonObject, RuntimeEnvironment, PrinterDevice, TakeoutArea, MainActivity and PrintFormatHelper. The class doc needs rewording to match the longer story. ProductOrderAndItems may no longer be used here, so I should check before leaving its import.

In the end the test should pin down five things. A cloud-placed order reaches OrderDb with id 5. The home shows the low-income tip when the pref is on. The receipt printer gets a slip containing the day sequence. The web orders list has the order first. And the test leaves the low-income pref off for the rest of the suite.